The script inspections test class checks that the inspections report problems, but three user-facing fixes have no coverage. The first moves unsafe field initialization out of a Gosu test class into its before-method. The second hides an unsafe PCF-typed parameter by passing it as Object. The third is the "Create Display Key" fix offered on an unknown display key. Any of these could break without a test failing. I want tests that apply each fix the way the IDE does and pin down the exact resulting source, or, for the display key, the exact highlighted range and the fix name.

The class already has helpers for this kind of test. `psi(...)` loads a sample script as a `PsiFile`, and `inspect(name, file)` runs a named inspection and returns its `ProblemDescriptor`s. An earlier test applies a fix and compares the document text from `FileDocumentManager`. So for the two inspection fixes I follow the same pattern. I take the first problem, cast its first fix to `LocalQuickFix`, apply it, and assert the whole document text, not a fragment. That way reordering, stray blank lines or lost imports all show up.

The UnsafeInit fix is interactive. It opens a chooser before it rewrites the class, so a plain `applyFix` call would block on the modal. I wrap the write command in `Ui.answerModals` and answer the chooser by clicking "OK". The expected text for InitFixTest.gs has the field declarations left without initializers and the constructor reduced to `super()`. A `beforeMethod()` then assigns `_when = java.util.Calendar.getInstance()` and then `_count = 1`. The fix seems to write the fully qualified `java.util.Calendar` even though the file imports it, and the field shows up as `var _when :Calendar`. I pin that output exactly as it is rather than guess at a cleaner form.

The UnsafeReference fix behaves differently. It doesn't run its edit synchronously; it probably defers the work to the event thread. So I call `applyFix` inside `Ui.edt`, then queue an empty `Ui.edt` so the deferred edit has run before I read the document. I note that in a comment, because the empty call looks pointless otherwise. The expected result renames the parameter to `__page : Object` and adds `var page = __page as pcf.ContactsPage` at the top of the body, so the rest of the method keeps using `page`.

The display key fix doesn't come from a `LocalInspectionTool`. It comes from an `IQuickFixProvider` registered under the `gw.quickFixProvider` extension point, which writes into an `AnnotationHolder`. I could drive the full highlighting pass, but a small holder that records what it's given is more direct. I build it with `java.lang.reflect.Proxy`. That keeps the test independent of how many methods the holder interface has. The handler reads `args[0]` as a `TextRange` and `args[1]` as the message, then builds a real `Annotation` with `HighlightSeverity.ERROR` so the provider can attach fixes to it. This assumes the provider calls a range-and-message error method. If it used another overload, the casts would fail loudly, which is acceptable for a test. I look up the providers with `ExtensionPointName.create` and run them inside `ReadAction.run`, since they walk PSI. Each provider gets the file cast to `AbstractGosuClassFileImpl`.

For Keys.gs I assert there is exactly one annotation. Then I check it covers exactly `displaykey.Web.Contact.Phone`, by taking that substring of the file text, and that its first quick fix is titled "Create Display Key". The count catches duplicate reports from several providers, and the range check catches an annotation on only part of the key.

These tests need new imports for the annotation types, `ExtensionPointName`, `Proxy`, `IQuickFixProvider` and `AbstractGosuClassFileImpl`. The sample files InitFixTest.gs, RefFixTest.gs and Keys.gs have to exist in the project the class sets up. I still need to confirm they are there with the content these expectations assume. I'm also keeping the class's closing brace intact after the new methods.